Every test class that extends BackendCase starts the shared test backend itself with the same copied static setup method. A new backend test that forgets this setup may run without the backend started first. The base class should own this startup.

Right now each BackendCase subclass has its own @BeforeClass method, startBackend, which only calls TestBackend.get(). That includes this prescription-detail test, AddressTest, HideFeeTest, RegionPickerTest, ChoosersTest, and several others. The bodies are identical, so it is plain duplication. It also relies on each author remembering it. The natural home is BackendCase, which every one of these classes already extends. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so moving it there keeps the same ordering. I still need to check that BackendCase does this once I change it.

In each subclass I delete startBackend and the org.junit.BeforeClass import. I keep the TestBackend import wherever the class still uses it. AddDrugTest, for example, calls TestBackend.get() again in a helper, so get() is probably an idempotent accessor and calling it early has no side effects. Per-test hooks such as RegisterHistoryTest's @Before resetStatics stay as they are. To check the result, every existing backend suite must still pass. A subclass with no setup of its own should also find the backend running before its first test.